Several cursor-returning query methods in the storage database class assign the query result to a local `cursor` variable only to return it on the next line. The extra variable adds noise without any purpose. These methods should return the query result directly, with no change in behavior, so the data-access code is easier to read.

Right now findMessageBySystemId, getChatMessages and getUnreadMessages each build a query on the messages table, store the resulting Cursor in a local named cursor, and return it at once. Nothing happens between the assignment and the return: no null check, no moveToFirst, no logging. So the local adds nothing. This is a readability cleanup rather than a bug fix. The selection strings, arguments, ordering ("_created DESC" in getChatMessages) and the "1" limit in findMessageBySystemId must all stay exactly as they are.

I'll return the query expression directly in each method. In getChatMessages and getUnreadMessages I'll keep the SQLiteDatabase local, since it only names the readable database that findMessageBySystemId gets by calling getReadableDatabase inline. Cursor ownership stays with the caller, as the doc comment says, so no call sites need to change. Existing tests, if any, should keep passing unchanged. A test that pins the filters, ordering and limit for each method would confirm nothing moved.